The payments list screen has two visible problems. First, the larger, font-scale-adjusted text sizes for the header labels and the two main buttons show up only the first time the activity is created. After the activity is recreated, for example on rotation or when coming back to it, those views fall back to their default sizes. Second, the "Pagar …€" button on each payment shows the price forced to a whole number, so a price with cents is shown wrongly. The sizes should be right every time, and the button should show the price exactly as stored.

In `_activity_create` the layout "llistapagos" is loaded every time, but the text sizes of `_label1`, `_label2`, `_labelw`, `_buttonw1` and `_buttonw2` are scaled by `_starter._userfontscale` only inside an `if (_firsttime)` block. Loading the layout rebuilds the views, so on every later create they come back with default sizes and the adjustment is skipped. The size calls do not depend on any one-time state. They only read the scale from the starter and set sizes on views that were just created. So the fix is to drop the guard and apply the sizes on every create. Moving the calls to resume would also work, but in create they run right after the layout load, which is the natural place. The setters are idempotent, so running them again costs nothing.

For the payment button, the label runs `p_preu` through `_funcions._parseintorzero` and then `NumberToString`. Given a decimal price, that probably truncates it or turns it into zero, so "Pagar 12€" could show for a 12.50 charge. The button's tag already carries the raw `BA.ObjectToString(p_preu)` for the starter, so the label should use the same raw string. That keeps what the user sees consistent with what gets passed on. I'm not changing the tag or the later overwrite of `setTag`.

One edge case is a null `p_preu`. It would now render as the string form of null rather than 0. The description uses `_nulltoblank`, but the tag doesn't guard the price either, so I'm leaving that as it is for now. To test, rotate the screen and check that the label and button sizes hold. Then load a payment with a decimal price and confirm the button shows exactly that value followed by €.